The camera angle screen never shows a live camera. Starting the camera only fetches the camera provider and then stops, so nothing is bound and no camera state reaches the UI. The screen should bind the back camera, or the front one if there is no back camera. It should react to real CameraX state changes and restart the camera after errors, up to the existing limit of three restarts.

Right now `startCamera` in `CameraAngleActivity` stores the provider from the future and does nothing else. Binding will move into a runnable that the activity hands to the future's listener. That runnable will observe the bound camera's `LiveData<CameraState>`. So the values reaching case 4 of `UiCallbackHandler` will be CameraX `CameraState` objects. The handler still casts `obj` to `CameraStateValue` and reads `state.type` and `state.error` as fields, which would probably throw a `ClassCastException` on the first state update. I am switching the cast to `androidx.camera.core.CameraState` and reading the values through `getType()` and `getError()`. I am not converting into the old type, because the callback can consume what CameraX emits directly.

The ordinal switch stays as it is. Ordinal 2 resets the views, ordinal 4 hides the camera view while it keeps its layout space, and an unlisted ordinal throws. The retry logic also stays. `previewWidth` serves as the restart counter, even though the name is unclear, and a restart happens while it is below 3. This needs `startCamera`, `previewWidth` and the use-case fields to be reachable from Java, which the activity changes provide. A test should pin down three things: an error state restarts the camera exactly three times and is ignored after that, a state with a null error never restarts the camera, and each ordinal maps to the same view behaviour as before.